The withdraw screen handler holds the view model's uiStateFlow through a project-local holder type. Other classes now use the real kotlinx coroutines flow types. This handler should type its state locals the same way, so the compare-and-set updates compile and behave like the rest of the code.

Both branches of WithdrawScreenHandler read this.viewModel.uiStateFlow into a local typed as StateHolder. They then run a do/while loop that rebuilds a copy from the freshly read value and retries until compareAndSet succeeds. Sibling classes are moving to kotlinx.coroutines.flow.MutableStateFlow: ActionInvoker for viewModel.state, and StateAction for mutableState and the coordinator state. The view model field behind uiStateFlow probably needs the same type. Once it has it, the StateHolder locals no longer match.

The smallest fix is to import MutableStateFlow and retype the two locals, uiStateFlow and inquiryStateFlow, leaving the retry loops as they are. MutableStateFlow provides getValue and compareAndSet, which the loops rely on. I will not wrap the flow or add a helper, because the loops only need those two operations. I still need to confirm that the view model's uiStateFlow is declared as MutableStateFlow. A test should check that each branch's copy reaches the flow, and that the loop retries when a concurrent write makes the first compareAndSet fail.